In the video comment popup, long-pressing any row offers the delete sheet to the dynamic's owner or the comment's author, even when the row is not an ordinary comment. Only real comment rows should offer deletion. Separately, the list's footer never appears, so it needs to be shown.

The long-click handler on the comment list opens the delete ActionSheetDialog whenever detailInfo.getTypeId() or the item's getType_id() equals the current uid. It never looks at what kind of row was pressed. DynamicCommentAdapter entries carry getItem_type(), and type 0 is probably the normal comment. Other types are likely headers or placeholders, so a long press on them can still open the sheet for the owner, and a delete there makes no sense. I'll put an item-type check in front of the existing ownership test so the sheet only opens when getItem_type() == 0. The long click is still consumed as before. I'll keep the check inside the handler rather than turning off long clicks per view type, because the owner and author logic already sits there.

footView is built but never attached, so I'll call commentAdapter.addFooterView(footView) at the end of the adapter setup. With a footer, positions may shift. The delete path should be checked to make sure it uses the right index. A test should confirm that non-zero item types never open the sheet, and that type-0 rows still open it only for the owner or the author.